In the search screen, the value returned by the RxJava subscription chain is stored in a local named the same as the `subscribe` call that produces it. This reads like a function rather than a handle. It should have a name that says what it holds, with search behaviour unchanged.

Right now the search method builds the `searchContentofParam(param)` chain, subscribes on io, observes on the main thread, and ends with `.subscribe(...)`. It stores what that call returns in a val also called `subscribe`, then hands it to `addSubscription`. What comes back is probably an RxJava Disposable, the handle used later to cancel the request. Naming it after the method that creates it makes the next line read as if a function is being passed around. I am renaming the local to `disposable` in both places it appears, and nothing else.

I considered renaming `addSubscription` to match. It is probably declared in `BaseActivity` and used by other screens, so that would reach into other files for a cosmetic gain, and I am keeping this to one file. The comment above the chain describes how repeated searches each add a subscription and race. That concern stays separate, and this rename does not change it. The search result and error handlers stay the same. No new test is needed beyond confirming the file compiles and the existing search tests still pass.